The DAO classes for our local tables, including the one behind LATEST_PLAY_RECORD_BEAN, are written against a base class and helper types with opaque single-letter names. Each DAO needs a block of untyped overrides that cast Object back to the entity just to reach the real logic. This makes the code hard to read, easy to break, and unclear about which call does what, such as which one clears statement bindings. The DAOs should be written against greenDAO's standard typed API. Table layout, column order and stored data must not change.

Right now the DAO extends `a_2` and declares its columns as `i_2` instances. It also carries eight untyped overrides, named `a`, `b`, `c` and `d`, that cast `Object` to `TrackRecord` and forward to the typed methods: `updateKeyAfterInsert`, `readEntity`, `bindValues`, `hasKey`, `getKey` and `readKey`. The constructors take an `org.b.a.f.a`. `createTable` and `dropTable` take an `org.b.a.d.a` and run SQL through `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column. A bare `a()` returns true. The only hint at what any of these do is where they are called from.

That is the real problem. One name, `a`, is overloaded to mean executing SQL, binding a string, binding a long, checking for a key and reporting updatability. It is unclear from the code alone which operation is which, and the forwarding layer throws away the entity type at every boundary. greenDAO's `AbstractDao<T, K>` already dispatches to typed `bindValues`, `readEntity`, `getKey` and the rest. So I'll parameterize it as `AbstractDao<TrackRecord, String>` to match the string `ID` primary key.

I could keep the current base class and just comment every call, but that leaves the casts and the ambiguous overloads in place. I could also move to the typed base and keep the bridge methods "just in case". That fails too: the methods they override don't exist on `AbstractDao`, so their `@Override` annotations won't compile. The forwarding block goes away entirely. Everything else I rename one-for-one. `i_2` becomes `Property`, `org.b.a.d.a` becomes `Database`, `org.b.a.d.c` becomes `DatabaseStatement`, and `org.b.a.f.a` becomes `DaoConfig`. On those types, `a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, `a` with an int index becomes `bindString` or `bindLong` depending on the value's type, and the final `a()` becomes `isEntityUpdateable`, still returning true. The SQL text, the property ordinals 0 to 6 and the bind positions 1 to 7 stay exactly as they are.

The subtle part is null handling in `bindValues`. Null `id`, `resourceType` and `resourceTitle` values are skipped rather than bound. That only produces NULL if the statement was cleared first. Otherwise a reused statement, as in a batch insert, silently keeps the previous entity's value. That clearing call used to be an anonymous `d()`. Now that it reads as `clearBindings`, I'll put a comment right on it explaining why it must come first. That comment replaces the old note about a null id. The file also still imports `SQLiteStatement`, and I removed the untyped override that took one. I need to check whether a typed `SQLiteStatement` variant of `bindValues` remains further down, and drop the import if it doesn't.

The same conversion has to land in the sibling DAOs: `LessonRecordBeanDao`, `LocalStorageResourceDao`, `CommonDownLoadRecordDao` and any others on the old base. Mixing the two APIs across the session won't compile. `DaoSession`, and probably the master/open-helper code, need a look so they build `DaoConfig` objects and pass `Database` into `createTable` and `dropTable`. The typed `readEntity`, `readKey`, `getKey`, `hasKey` and `updateKeyAfterInsert` methods in the unchanged middle of the file have to match `AbstractDao`'s signatures and visibility. Their names suggest they already do, but I'll confirm against the `@Override` checks.

Tests should pin down a few things:
- A full round trip of a `TrackRecord` with all seven columns set, then read back by key.
- A batch insert where an entity with null `resourceType` and `resourceTitle` follows one with values; it must read back as null, which guards the `clearBindings` ordering.
- `createTable` called twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table.
- A query built from `Properties.UserId` and similar, to confirm the column names still resolve.